The offline (cached) video player screen has fallen out of step with the rest of the video module and no longer builds. It still refers to the lecture type nested inside the old Video bean, to a lecture lookup and a share-interval field under their old names, and it overrides setup methods the base activity no longer declares. I want the screen to compile against the current base activity, lecture bean, lecture DAO and cache list, while starting up exactly as before: window setup, intent reading, view lookup, title and listeners, with the share prompt timing unchanged.

Today PlayCacheVideoActivity overrides setUpWindow, readIntent, findViews, showTitle and setListeners, which BaseActivity used to call from onCreate. BaseActivity's onCreate now drives a different set of hooks: setContentLayout, initResources, initView, initOpration and initListener. The old @Override annotations therefore fail to compile, and even without them nothing would call the screen's setup. The lecture is also typed as Video.Lecture, a nested type that has become the standalone Lecture bean, which the new PlayRecordDao.savePosition takes. The DAO lookup by video id is now getLectureByVideoId, and the interval the share prompt checks is NewHasCacheActivity.Share_Interval.

I could rename the five methods to the new hook names, but I would rather keep them and add thin overrides that delegate: setContentLayout to setUpWindow, initResources to readIntent, initView to findViews, initOpration to showTitle, and initListener to setListeners. The existing names describe what each step does. showTitle in particular reads courseNames[currentIndex], so it is probably called again when the player moves to another cached video, and those call sites stay valid. For this to work, BaseActivity's onCreate has to call the hooks in that order. The window must be set up before views are found, and readIntent must fill the name arrays before showTitle reads them. I still need to check the order in BaseActivity. I also need to confirm that setUpWindow sets the content view, since BaseActivity probably expects the layout to be in place once setContentLayout returns.

The lecture lookup keeps its input: videoIds[currentIndex]. As the existing comment says, a missing videoId array or a position outside its bounds throws in readIntent. I am not changing that here. getLectureByVideoId may return null for a video with no row. PlayRecordDao.savePosition already returns early on a null lecture, but other uses of the lecture field in this screen still need a look.

The share prompt keeps its logic; only the field name changes. A prompt is scheduled only when the interval is non-zero, the network is connected, "lastShow" is not -1, and either the time since lastShow is at least the interval or lastShow is 0. The -1 case matters because SharePopup writes -1 for "do not remind". SharePopup's refresh also stamps the current time unless -1 is stored, so the comparison against Share_Interval still means what it did.

While here I am adding two private helpers for building a new player. resetState shows the loading layout, zeroes the seek bar and both time labels, and replaces the title only when it is given one that is not null. onPlayerPrepared makes the top and bottom control bars visible, leaving hiding to the existing scheduled hide, which the comment describes as 5 s later. These keep the screen consistent when the video changes. I keep them private so BaseActivity's contract is not widened.

A test should pin down that creating the activity runs setUpWindow, readIntent, findViews, showTitle and setListeners once each, in that order. It should check that the lecture is resolved from videoIds[currentIndex] through getLectureByVideoId. For the share prompt, it should check that scheduling happens at lastShow 0, does not happen at -1 or when Share_Interval is 0, and happens exactly when the elapsed time reaches the interval.